The web-view screens and push handling are hard to read. Mixed-content settings are passed as bare integers, so a reader cannot tell which mode each screen uses without looking up the WebSettings documentation. JPush extras and launcher intent keys appear as hand-typed strings. In the home fragment, several local names are cryptic or misleading: a touch action is called "ea", a response object carries a member-style "m" prefix, and a URL is copied into a temporary that serves no purpose. Make these self-explanatory without changing what any screen does.

In HomeFragment the WebView is configured with setMixedContentMode(2), and only the Chinese comment hints that this means compatibility mode. WebActivity uses the same 2 with no comment at all. SubFragment passes 0, with a comment saying mixed protocol content is allowed. These literals map to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and MIXED_CONTENT_ALWAYS_ALLOW. I'll use those fully qualified constants in each place. The framework values are the same, so behavior does not change. Qualifying the name avoids clashing with whatever WebSettings type these classes probably already import for webSetting, which I should still check.

The rest of HomeFragment is renaming. In onTouch, "ea" becomes "action". I'm leaving the log text "ea=" alone so the log output stays the same. In the reload path, origin_url only copies currentUrl, so I'll pass currentUrl straight to getSuffixUrlWithoutBaseUrl. In getFloatViewData's onSuccess, mFloatViewData is a local variable, not a field, so the "m" prefix is wrong; it becomes floatViewData. The missing null checks on the parsed response stay as they are. That is a separate issue and outside this cleanup.

The push code has the same problem. JPushReceiver and PushReceiveActivity each hard-code "cn.jpush.android.EXTRA", and the receiver hard-codes the notification-action key. Both should use JPushInterface constants so the sender and reader can't drift apart. The intent keys sent to LauncherActivity need named constants on LauncherActivity. I still need to confirm that those constants exist and keep the old values "is_jpush", "link" and "is_permalink", and that LauncherActivity reads the extras through the same names. I also need to check that the SDK's EXTRA_EXTRA really equals the literal currently used. A test should confirm that a clicked notification still opens the correct page and that mixed-content mode is the same integer as before on each WebView.